The search-history code on the part-time search screen talks to its history DAO through methods with single-letter names such as m, b, g, i, j, e and l. Their meaning is unclear, so nobody can tell at a glance which call queries, sorts, deletes or inserts. Even the comments point readers at "historyDao.i". I want these calls written with the DAO's descriptive query, delete, load and insert methods, and the comments updated to match. Loading, clearing, de-duplicating and capping the history must behave exactly as it does today. The company search screen should get the same cleanup.

Today, loadRecentHistory builds a query on historyDao, orders it by PartTimeHistoryEntityDao.Properties.Id and lists the results. From how the recent list is shown, the ordering is probably newest first. The clear-history click handler calls a single method on the DAO that empties the table, then clears recentList and rebuilds the adapter. On a search with a non-empty partName, the code queries rows whose Name matches and deletes each one. It then calls insertHistory, which loads every row, deletes the first one when the count is exactly 10, and inserts a new PartTimeHistoryEntity with a null id.

None of this is wrong. The problem is that the calls go through names like m(), b(), g(), a(), i(), j(), e() and l(), whose meaning is unclear. The Properties constants are already referenced by name, so the natural fix is to use the DAO's readable API. I map m() to queryBuilder(), b() to orderDesc(), g() to list(), the property's a() to eq(), i() to delete(), j() to loadAll(), e() to insert() and l() to deleteAll(). I could wrap the cryptic calls in local helpers or explain them in comments, but that adds indirection without fixing the readability at the call site. SearchCompanyFragment uses its companyBeanDao the same way and needs the identical renaming, including the a() call on its query builder, which becomes where().

The edge cases need care because behaviour must not move. The cap check stays as it is: it compares for equality with 10 and does not trim a larger table. all.get(0) is whatever row loadAll returns first, which is probably the lowest id. The de-dup loop still deletes every matching row before inserting. The comments in this class that mention historyDao.i need to say historyDao.delete, or they will describe a call that no longer exists.

A test should pin down these points. Clearing empties both the store and recentList. Searching an existing name leaves exactly one row with that name. With 10 stored rows, a new search leaves 10 rows and drops the one loadAll returned first. With 9 rows, nothing is deleted and the count reaches 10. loadRecentHistory's query lists rows in descending id order.